Several list adapters and activities carry redundant code: casts that do nothing, boxed Long arithmetic, a needless final copy of a view holder, and imports used only for such casts. This clutters the code and raises lint warnings. The wanted outcome is the same behaviour with these redundancies cleaned out.

In OrderDoneFragmentAdapter's getView, the holder's vDiviedLine is filled with a cast to View on the result of findViewById. That cast adds nothing, because findViewById already returns a View, and the IDE flags it as redundant. The sibling OrderFragmentAdapter has the identical line. I'm removing the cast in both places so the two adapters stay consistent. The TextView casts around it stay, since they still narrow the type. Behaviour doesn't change, and the field keeps getting the same object.

Because this is part of a broader lint pass, I'm also handling the related spots. In OrderFragmentAdapter, the boxed Long arithmetic becomes primitive long, with 1000L keeping the multiplication in long. In other files I'm dropping casts the compiler probably doesn't need, together with the Serializable import that only existed for one of them, the holder1 copy, and a temporary that was assigned and then returned. Anonymous-class capture of holder probably needs it to be final or effectively final, so that deserves a compile check. No test beyond a clean build and the existing list screens rendering seems necessary.